The test helpers and tests pass bare numbers to Android APIs where named platform or app constants exist. Examples are a shared-preferences mode of 0, a launch-mode comparison against 0, a WebView error code of -2, and a request code of 1004. A reader has to look each one up to know what it means. The calls should use the named constants so the intent is plain.

In the Start class, the state snapshot walks the prefs directory and reads each file through getSharedPreferences(name, 0). The restore path clears and refills each file through the same call with 0. That 0 is the private mode. I want Context.MODE_PRIVATE in both places, and that needs the Context import. The value doesn't change, so snapshot and restore still open the same files the same way. A reader no longer has to know that 0 means private. I'm not switching to a different mode or a different prefs API. That would change behaviour, and the goal here is only readability.

The same cleanup touches the other helpers. Device compares and defaults launchMode against ActivityInfo.LAUNCH_MULTIPLE instead of 0. HybridPageTest passes WebViewClient.ERROR_HOST_LOOKUP instead of -2. AppControlTest uses Defines.COMMENT_RESULT instead of 1004, and I still need to confirm that constant is 1004. No new test is needed. The existing snapshot/restore round trip and the other tests passing unchanged is what pins down that behaviour is the same.